When an accounting object's card is opened offline after a sync, its equipment type arrives but the type's characteristics do not. The card then cannot show characteristics such as "Memory" with its value. The characteristics that belong to an equipment type should be stored by the sync, so the card can show them, with their values, without a connection.

Right now the sync for characteristic-equipment-type links, and for their vocabulary counterparts, saves only the link rows through characteristicEquipmentTypeDao and vocabularyCharacteristicEquipmentTypeDao. The characteristic definitions those links point to are never written locally. So getSimpleCharacteristics for an equipment type probably finds links it cannot resolve, and returns nothing usable offline. The link payload already carries the definition in extendedCharacteristic and extendedVocabularyCharacteristic. I will save those alongside the links, inside the same saver lambdas. A separate sync entity would add a second fetch for data that already arrives. Because the extended fields are nullable, I will skip missing ones with mapNotNull.

This needs SimpleCharacteristicDao and VocabularyCharacteristicDao injected into SyncRepository. The Koin get() count in SyncModule grows by two, and SyncRepositoryTest's constructor call needs the two new DAOs as well. In the offline upload test I will assert that after sync, et-1 on ao-1 yields exactly "Memory" with the value "16 GB".